When a plot is shown in the viewer, its ground plane and its plants are drawn outside the plot's own area. For plot 1, which covers 0..10 by 0..10, the plants land past the far edges and the ground plane is offset and twice the size. Everything in the plot should sit within the plot's bounds.

Two placements are off. In addPlant, the origin is xmin plus (1 + Math.random()) times the width, so the offset runs from one to two widths. Every plant therefore lands between xmax and xmax plus the width, and the same happens in y. Dropping the "1 +" gives Math.random() times the width, which keeps plants in the range from xmin up to just under xmax. The ground plane starts at origin_X, origin_Y and reaches out by xWidth*2 and yWidth*2, so it covers four times the plot's area. I am setting its corners at origin minus half the width to origin plus half the width on each axis. I assume origin_X and origin_Y are the plot centre, which still needs checking where they are computed. I also need to confirm that the transform applied through transformFilter does not move the plane again.

For the test, the plot-manager test should collect every prop in the viewer after plants are added to plot 1. It should take each prop's bounds and assert that the centre lies within 0..10 in both x and y. Checking only the centre allows for plant geometry that reaches slightly past the edge and still catches both offsets.